The factory for FetchManualActionUseCase, ConnectionFactory, still imports Factory, Provider and its marker annotations from a project-local `di` package. Other factories draw on `factory`, `inject` or `injection` instead. All of these factory classes should use the standard Dagger runtime types and metadata annotations, so they line up with the rest of the generated code.

ConnectionFactory implements Factory<FetchManualActionUseCase> and holds Provider fields for Logger and RequestDetailSource. It takes Factory and Provider from the `di` package and is annotated with @Generated, @ScopeMarker and @Named("javax.inject.Singleton"). That form borrows a qualifier-style annotation to carry scope information, and the other factories do the same with different package prefixes. I want them all on dagger.internal: Factory, Provider, @DaggerGenerated, @QualifierMetadata, and @ScopeMetadata("javax.inject.Singleton"). That way the scope string sits in the annotation meant for it, and @QualifierMetadata stays empty because no constructor parameter here is qualified.

The class body can probably stay as it is, since only the names the imports resolve to change. I still need to check that dagger.internal.Provider and Factory offer the methods this class calls, and that no code elsewhere still depends on the old `di` types. Many sibling factories in several packages need the same swap. A compile of the whole module, plus a check that the singleton binding still resolves, should confirm it.